Values produced by testTag, then, or Modifiers.EMPTY are declared as Painter in several places, including the settings grille, screen lambdas, drawers, LabelledComponent and ActionContent. They are modifiers, not painters. The declared types and field names should say Modifier, so readers and the compiler see what actually flows through.

In the settings content, the local holding VaultUtilsKt.testTag(SizeModifiers.fill, "grille") is typed Painter, yet it is a tagged modifier. The same mislabel appears across the codebase. ScreenLambda has baseModifier = Modifiers.EMPTY and chains of then(new PrefetchModifier(...)). StrokeDrawer and BrushDrawer have brush fields. LabelledComponent has modifier. ActionContent has a painter field that it hands to DossierScreens.ItemCard, whose parameter is also Painter even though its body treats it as a Modifier.

I'll retype all of these to Modifier rather than wrap or cast at the boundaries. Casts would keep the misleading type and only hide the mismatch. This is a type-only change in this file: the grille tag and the spacing arrangements are untouched. ActionContent's field is renamed to modifier so its name matches its type. The files that also change and aren't shown still need a look, in case any caller passes a real Painter into these slots. A compile of the whole project is the main check. A UI test could also confirm the node tagged "grille" is still found.